The QR scan screen looks up its camera preview view through another library's resource class, com.luck.picture.lib.R, instead of the app's own R. It should bind to the app's own surfaceView id so the screen no longer depends on a third-party resource namespace for its own layout.

The ScanQrCodeActivity_ViewBinding constructor finds tvTitle, viewfinderView and btnPickImage through the app's R. Only surfaceView is found through com.luck.picture.lib.R.id.surfaceView. The activity's @BindView annotation uses that same foreign id. That works only while the picture library happens to expose an id with that name. If the library changes or is removed, the binding stops compiling or points at the wrong id. The layout is the app's own, so the id should come from the app's R like the others.

I change both places together: the annotation in the activity and the findRequiredViewAsType call in the binding. If they disagree, the hand-kept binding no longer matches the activity. This probably assumes the app's layout declares or merges a surfaceView id, which still needs a check. The activity also has renamed helper calls (setStatusBar, getFilePathFromUri) to follow. A test should open the scan screen and confirm the surfaceView field is non-null after binding.